Opening an audio alert freezes the screen while the clip is fetched, because the dialog waits for the remote file before it appears. If the clip cannot be loaded, the dialog still shows a play button that does nothing useful. Closing the dialog leaves the player and its stream held, and progress updates keep running. The dialog should open at once and enable play only when the clip is ready. A clip that fails to load should stay unplayable and show "0 : 00". Dismissing the dialog should free the player.

Today MediaDialog sets the data source and calls mediaPlayer.prepare(), which blocks the calling thread until the remote source is ready. It then reads getDuration() right away to fill durationText. On a slow network the UI stalls while the clip loads. If loading throws, the exception is only printed, the duration is read from a player that never prepared, and playButton stays enabled. Nothing releases the player when the dialog goes away either, so the handler's progress ticks and the stream probably outlive the dialog.

I'll switch to prepareAsync() and disable playButton before starting. The duration formatting moves into an OnPreparedListener, AudioPreparedListener, which also re-enables the button. That way a failed load leaves the button off without any extra error path. I'm keeping the existing formatting exactly, so 125,000 ms still reads "2 : 05". For cleanup, onStop() is the hook that runs on dismiss. There I'll remove the handler's callbacks and release the player. Releasing in a click handler instead would miss dismissals that come through other routes.

The test should post two audio items, one with media info (125,000 ms, 500 ms prepare delay) and one that throws an IOException. Before the delay passes, the good clip's button must be disabled. After idling 500 ms it must be enabled and show "2 : 05". The failing clip must keep the button disabled and show "0 : 00". Tapping txtClose at the end should leave the shadow player in State.END. Because there are now two posts, the list opens with 2 items.